The Dagger module that provides the SDK's Retrofit instances is called RetrofitModule2. The trailing number says nothing about what the module is for. It should get a descriptive name that marks it as the SDK's Retrofit module. Every factory, module include and component that refers to it must follow, so the build still wires up.

OAuthErrorBodyParserFactory holds a RetrofitModule2 field and takes RetrofitModule2 in its private constructor and in its static create method. Otherwise it only keeps a Provider<Retrofit>. The class is a plain rename target: nothing about how it builds the ErrorBodyParser<OAuthErrorResponse> needs to change. Only the declared module type does. I'm renaming the class itself to SdkRetrofitModule rather than adding a subclass or an alias. A subclass would leave two module types that Dagger could see, which probably invites duplicate bindings.

The rename has to reach everything that names the module. That means RetrofitFactory and RetrofitProviderFactory, including their doc comments. It also means the includes of RetrofitServicesModule and the module list of AppComponent. Any other references, such as tests or other components, still need a search. No behaviour should change. The check is that the project compiles, and that the component still supplies the named DCR Retrofit and the OAuth error parser as singletons.